When the customer service web screen receives the notification popup event more than once, it should still show only a single push notification dialog. Stacked duplicates are confusing, and this behaviour should be covered by a test so it does not regress.

CustomerServiceWebActivity observes the view model's events, and a ShowNotificationPopup event leads to a dialog fragment tagged "TAG_PUSH_NOTIFICATION_DIALOG_POPUP". Whether the activity already guards against showing that dialog twice needs a look in the activity code. This test file is the only code file changing, so the guard probably exists already, and what is missing is a test that pins it down. If the guard were absent, the fix would belong in the activity rather than here.

The test builds the activity from DefaultIntentFactory's main intent and stops at create().start(), which is far enough for the observer. It then pushes ShowNotificationPopup through viewModel.mutableEvents twice, idling the main looper after each push so the fragment transaction commits before the next event arrives. It asserts that exactly one fragment in supportFragmentManager carries the popup tag. A count of one catches both a duplicate popup and a missing one. The controller is destroyed in a finally block so a failing assertion still tears the activity down.